Each province map screen (KPK, Balochistan, Sindh, Islamabad and others) keeps the TextView holding the place description in a field called tv_loc_info_islamabad. This is true even in screens that have nothing to do with Islamabad. The name looks like a leftover from copying one screen to make the others. It misleads anyone reading or changing the KPK or Sindh screens into thinking the field is tied to Islamabad. The field should have a neutral name in every map screen, so the code reads correctly. What users see must not change: same layouts, same titles, same description text.

In the KPK screen, the field tv_loc_info_islamabad is declared next to loc_name and btn_GoMap. In onCreate it is bound with findViewById(R.id.tv_loc_info_kpk). The layout id is province-specific, but the Java field name points to another region. A switch over the selected position then sets the title and calls setText on this field with a long description for each place: Malam Jabba, Lake Saif-ul-Malook, Nathiagali, Mushkpuri, Ayubia National Park, Swat Valley, Kalash Valley, Shogran, Thandiani, Ansoo Lake. The field is only ever used as "the description view of this screen". Nothing about it is specific to Islamabad.

The cause is plain. The province activities share a shape, and the Islamabad field name was carried into each of them. Balochistan_MapView binds it to R.id.tv_loc_info_baloch, and Sindh_Famous_MapView binds it to R.id.tv_loc_info_sindh. Islamabad_MapView uses the same name too. It is correct there, but it is inconsistent with a generic role. I want one neutral name, tv_loc_info, in every one of these screens. That way the field describes what it is, and the activities stay parallel.

I considered renaming per province instead, for example tv_loc_info_kpk to match the layout id. I'm not doing that. It would keep the copy-paste fragility: the next screen cloned from this one would inherit a wrong suffix again. The region is already encoded in the class name and the layout id. The Java field gains nothing from repeating it. I also considered pulling the shared logic into a base activity. That is a larger restructuring than this naming problem calls for, so I'm leaving it aside.

The layout ids themselves stay as they are: tv_loc_info_kpk, tv_loc_info_baloch, tv_loc_info_sindh and tv_loc_info_islamabad. Renaming them would mean editing XML and risks breaking other references to those ids. Only the private field changes. Because it is private, nothing outside each activity can refer to it. The rename is contained within each class, and the compiler will flag any use I miss. Every setText call in the switch has to move to the new name, including the cases after Shogran that sit past some blank lines and are easy to overlook. The description strings, the setTitle calls and the loc_name values stay byte-for-byte the same. That includes the escaped quotes and dashes in Mushkpuri, Ayubia and Thandiani. In Sindh, the strings concatenated across lines must keep their pieces intact. The same rename applies to the other map activities that use this field; some of them are probably not in front of me yet, and I still need to check each one.

Edge cases are few, since behaviour does not change. The one real risk is a name clash. If any of these classes already has a member or local named tv_loc_info, the rename would shadow it or fail to compile, so I'll check. It is also worth searching the project for any remaining tv_loc_info_islamabad outside Islamabad_MapView's layout id. That covers reflection or string lookups, which are unlikely but cheap to rule out.

No new behaviour needs a test. A build confirms every reference was updated. A quick check on each province screen should pin down the outcome: after choosing a place, the title equals loc_name and the description view shows the matching text for each index. For example, KPK position 0 should show "Malam Jabba" with the ski-resort text, and Sindh position 0 should show "Mohenjo-daro". That confirms the renamed field is still bound to the right view in each layout.